On the video verification screen, submitting can send a stale cover image. If a new thumbnail upload has not returned yet, or has failed, the previous cover URL is still submitted with the new video. Failures to upload the thumbnail or to fetch video upload credentials are silent, so the user gets no feedback. The upload-complete callback can fire after the screen is closed. After switching the auth type, the open/closed state is not refreshed. The wanted outcome is that only a matching video and cover can be submitted, and that failures are shown to the user.

Right now `commitVideoAuth` checks only `uploadSuc`. The comment there admits that `mCoverUrl` keeps its previous value if the thumbnail upload has not come back or has failed. `uploadThumbnail` never resets `mCoverUrl`. Its `onSuccess` leaves the field untouched when Gson gives null data. Its `onFail` is empty. So a second video selection can be committed with the first video's cover. The same kind of staleness applies to `uploadSuc`: it stays true from an earlier upload while a new upload's credentials are being applied. The callback that fetches those credentials also swallows failures.

The simplest consistent fix is to treat an empty `mCoverUrl` as "no cover yet". I clear it at the start of `uploadThumbnail` and make commit require `uploadSuc && mCoverUrl` is non-empty. That is better than adding a separate flag for the thumbnail, because the URL itself already carries the state. In the same spot where the new video's id, address and auth are stored, I reset `uploadSuc` to false and dim `tvCommit` to 0.5 alpha. That way a new upload visibly disables commit until it finishes. Both `onFail` handlers show the message when it is non-null, matching the pattern already used elsewhere in the file.

The upload-complete path posts a delayed runnable on `ivVideoAuth` and then touches the UI. If the activity is gone by then, that is wrong, so the runnable returns early when `isDestroyed`. I also add `onDestroy` to call `uploader?.init(null)`, so the uploader stops delivering callbacks into a dead activity. That call probably detaches the listener; I need to check that passing null is accepted by the uploader's `init`. For auth type handling, `refreshOpenState()` should run after `refreshAuthType` both when the initial data loads and when a type switch succeeds. When the switch fails, I re-run `refreshAuthType(currentType)` so that any optimistic UI change to the selected option snaps back to the real type.

Tests should cover these cases. Selecting a second video and committing before its thumbnail returns is rejected with the "video_upload_other" toast. A failed thumbnail or credential request shows its message. Commit is blocked and dimmed while a new upload is in progress. Closing the screen mid-upload does not crash or toast. A failed type switch leaves the previously selected type shown.